When mirroring starts after the Roku channel check, the event is logged through the analytics object on `RemoteApplication.instance`. Other analytics calls across the app are moving to one shared accessor. This call should use that accessor too, so every event goes through the same path.

In the action bound to the mirror fragment, one branch casts the callback to `MainActivity` and calls `startMirroring()`. It then builds an empty `Bundle`, caps "zz_start_mirror_after_check_roku_channel" at 40 characters, and logs it through `RemoteApplication.instance.firebaseAnalytics`. That reaches straight into the application singleton, while related classes such as the mirror result handler and source-change listener are being pointed at `d_2.C()`. I'll make the same swap here and call `d_2.C().a.logEvent` with the same name and bundle, matching the other mirror classes.

The name `a` is unclear. Other files reach `firebaseAnalytics` on the same object, so I still need to check that `a` really is the analytics instance and not some other field. The event name, its 40-character cap and the empty bundle stay as they are. Once this call moves, the `RemoteApplication` import here may have no other use, and that needs a look. A test should confirm that this branch still calls `startMirroring()` and logs exactly that event name with an empty bundle through the new accessor.